The file-writing helpers in Instance89Effect have three faults. The birth-year methods format the year with the week-based pattern, so in the days around New Year the value written can be one off from the calendar year. Every FileWriter is opened and appended to but never closed, so buffered text may never reach the file and handles leak. On API 28 (P) and later, the writeProcessName methods fetch the process name and throw it away, so nothing is recorded. On P+ these methods should write the process name the same way older releases do, and every write should be flushed and released.

Right now each writeBirthYearStart method formats new Date() with SimpleDateFormat("YYYY"). It parses the result with Integer.valueOf, subtracts a constant such as 4911, 4930, 5380, 594 or 3015, and appends "-01-01" plus the constant to the file. Uppercase Y is the week-based year, and the existing comment even says it can differ by one from the calendar year near the turn of the year. No caller wants that. A birth year should come from the calendar year, so the pattern becomes "yyyy". The comment about the week-based year then drops out. The note that digits follow the default locale stays, because it is still true.

The second fault is the writers. In every method, including the birth-year, width and process-name ones, the code creates a FileWriter, calls append, and leaves it open. FileWriter buffers its output, so without close or flush the appended text may never be written, and the file has already been truncated on open. I will call pre.close() right after each append, inside the existing try, so an IOException from close goes to the same catch as before. try-with-resources would also close the writer when append throws, but the code around these methods uses plain try/catch with printStackTrace. Adding close right after append keeps each method's structure as it is and matches how the related classes are being fixed. The other case, where append throws and the writer stays open, still deserves a look later.

Third, writeProcessName9, 10, 12, 13, 17 and 19 call Application.getProcessName() on P and later and discard the result. Only the pre-P branch reads /proc/<pid>/cmdline and writes anything. The comments say so plainly, but that makes the methods do nothing on every current device. I will store the name and repeat the older branch's write. That means building the matching path, for example /sdcard/pid_658.txt with suffix "658" in writeProcessName10, checking file.exists(), then appending processName plus the same suffix and closing. Each method keeps its own number so both branches write the same file with the same suffix. The comments that say only the old branch writes no longer hold, so they come out.

A few edge cases. getProcessName can in principle return null, and string concatenation would then write "null" plus the suffix. That is the same thing the older branch does if its read comes back empty, so I leave it alone. The P+ branch writes nothing when the file is missing, just as the older branch does. The comments about FileWriter truncating on open and about suffixes running straight into the value, such as "2.251820", stay accurate and are left unchanged.

The same three fixes are needed in the related classes. Env201ListItems, Instance221Effect and DeviceRecordModel have the same "YYYY" pattern, the same unclosed writers and the same empty P+ branch. In DeviceRecordModel the writer is chained, so close() goes on the end of the append call. I will go through the remaining files the same way.

Tests should set the clock to a date like December 30 in a year whose last week belongs to the next week-year, and check that the birth-year file holds the calendar year minus the constant. They should check that the file contents can be read back right after each method returns, which proves the writer was closed. With SDK_INT at or above P and the pid file present, they should check that the file holds the process name followed by the method's suffix. With the file missing, they should check that nothing is created.